Editing the signature in the user info screen sets the new text on the cached user before the server update. If that update fails, the local user keeps showing a signature the server never saved. A failed save should leave the cached user's signature unchanged.

Right now the signature dialog checks that the text is not empty. It then calls setsignature(bq) on userManagement.getUser() and sends update with the user's objectId. On success it closes the dialog and puts the new signature into zl_qm. On failure it only shows the "添加失败" toast through toastBmobException and closes the dialog. The in-memory user still holds bq, so anything later reading getsignature() sees a value the server rejected.

The update call sends the user object itself, so the new value has to be on it before the call. Building a separate object to send could avoid that, but a bigger rewrite isn't worth it. I'll keep the old signature in a final local before setting the new one and put it back in the error branch. zl_qm is untouched on failure, so the screen stays right. A test should fail the update and check that getsignature() still returns the old value and zl_qm is unchanged.